The screen base classes keep a title-bar field and expose a public getTitleBar() accessor that nothing seems to need. The title bar is only looked up once so its click listener can be attached. The base layer carries this unused API surface and state, which should be trimmed so the bases stay minimal.

Right now AppActivity stores the result of obtainTitleBar(findViewById(android.R.id.content)) in a nullable mTitleBar field. It attaches itself as the OnTitleBarListener and then hands the bar out through getTitleBar(). The only use of the stored reference is that one-time listener setup in onCreate. A local variable does the job just as well, so I can drop both the field and the public getter. AppMVActivity and TitleBarMVFragment repeat the same field-and-getter pattern, so I trim them the same way. Once the fragment no longer holds a reference, its onDestroyView nulling goes too, along with its pass-through isStatusBarEnabled override.

The risk is that some subclass or screen still calls getTitleBar(). Anything that does would stop compiling, so I need to search the project for callers before removing the getter. The null check stays, because layouts without a title bar must still work. A test should confirm that left and right clicks still reach the activity or fragment, and that screens without a title bar create normally.